When an uninstall of a package the store doesn't list (for example a sideloaded app) finishes successfully, the store crashes while handling the uninstall-complete result. That result should be handled quietly for such packages, so uninstalling unknown apps no longer brings the store down.

In the uninstall-complete handling, I look up the package with AppStateManager.getInstance().getApp(pkgName). On STATUS_SUCCESS I then call app.isPreloadedApp() with no null check. Later I pass app to StoreLogTracker.appItemParams for the "uninstall_success" action. For a package the store never listed, getApp probably returns null, so the first dereference throws. I only want to guard the two places in the success branch that use the item. The wear-connected disableApp check only needs pkgName, so it should still run for unlisted packages.

For unknown packages I'll skip the success tracking, because there is no item to build parameters from. Returning early for a null app would be wrong, since it would also skip disableApp. The STATUS_PENDING_USER_ACTION branch calls removeApp(app) and may face the same null. I still need to check whether removeApp tolerates null. A test should broadcast the uninstall-complete intent with STATUS_SUCCESS for an unlisted package, idle the main looper, and assert the activity is still not finishing.